Order-state codes such as "calc_completed" and "finished" are typed as raw string literals in many GUI classes. A typo in any one of them would silently break visibility logic. The state codes should be defined once and referenced everywhere, so they stay consistent with the server API.

In OrderedCrewInfo the visibility check requires that the order is in process and that its state code is not "calc_completed". That code is compared against a hard-coded literal. The same literals, "calc_completed", "finished", "new" and others, are repeated in StopOver, FinishedOrderInfo, Bill and OrderState. If the server renames a code, or someone misspells one, the comparison just returns false and a view appears or disappears at the wrong time. Nothing catches it.

I'll move the codes into a shared constants class in the api package. Each call site then compares against a named constant, for example CALC_COMPLETED_ORDER_STATE. I'm leaving the comparison logic alone, so behaviour must stay identical, as long as each constant's value matches the literal it replaces.

OrderState already keeps its own NEW_STARTED_ORDER_STATE. That value is derived on the client and probably stays where it is.

A test should check that every constant keeps the exact server string. It should also check that OrderState's description map still resolves each code.